In the earn-points rule list, the registration row and finished tasks of types 12–14 sometimes respond to taps as if they were open tasks. This happens after scrolling. These rows are meant to be display-only, so tapping them should do nothing.

The adapter reuses item views, so one `taskIntro` view is bound to different task types over time. In the type 5 (registration) branch and the finished branch for types 12–14, the code sets visibility, text and color but never touches the click listener. The comment there even claims that no listener is set. On a recycled view, though, a listener attached while the view showed an actionable task stays in place. Tapping the "done" label can then trigger that stale action.

The simplest fix is to call `setOnClickListener(null)` in both branches. Resetting every field at the top of the bind would also work, but it touches every branch. I also correct the type 5 comment so it says the listener is cleared. I should check whether the unshown else branch for open tasks of types 12–14 also needs the listener cleared. A test should bind a view as a clickable task, rebind it as type 5 or as a finished type 12–14, and assert that a click does nothing.